A right with a start date but no end date (end stored as zeros) is granted today even when the start lies in the future, so a right scheduled for 2099 already applies. An open-ended right should only count from its start date. Separately, when no database is configured, the rights and perimeter lookups can fail with a NullPointerException instead of the intended error handling, and one connection may stay open. Without a base, the answer should simply be "no right".

The date filter in the SQL built for hasVerification checks two alternatives. Either the end date is empty (DAJFDR, DAAFDR and DAMFDR all zero), or the start date is on or before iDate and the end date is on or after it. Because the start test sits only inside the second alternative, an open-ended row skips it entirely. The fix is to move the start test out as its own AND, so it always applies, and leave the alternative as "no end, or end on or after iDate". This is simpler than repeating the start test in both branches. Existing rows should keep working: POPC (start 2000, no end) stays true, and POPB (ended in 2001) and POPD (future bounded range) stay false.

The second problem lives in the finally blocks. They call rs.close() and select.close() without checking for null. If the connection or createStatement fails, for example because there is no configured base, those calls throw a NullPointerException. That exception replaces the DroitException. In hasVerification it also skips ConnectionHandler.closeConnection. I will guard each close with a null check in every such block, so the DroitException surfaces as intended.

For the tests, I want a POPE row starting in 2099 with no end, asserted false. I also want a call to isDroitsPerimetreSocAge after ConfigHandler.setProperties is given empty Properties, asserted false. That last assertion assumes the method turns the DroitException into false. I should confirm that path before relying on it.